After I edit my profile (nickname, city, bio, avatar) and return to the profile screen, it still shows the old values until the app is restarted. The profile screen should fetch fresh data each time it is shown, so my edits appear straight away.

ProfileScreen only collects viewModel.state with collectAsState and renders that snapshot. Nothing on the screen asks the view model to fetch again. So whatever was loaded earlier stays on screen after a save made elsewhere, such as the settings editor, and the card keeps the old nickname and avatar. The view model probably loads once on creation and outlives the navigation to the editor and back, which would explain the stale data.

The smallest fix is to call viewModel.loadProfile() from a LaunchedEffect(Unit) inside the screen. The effect runs when the composable enters composition, which happens each time the screen is navigated back to. I prefer that to having the editor push its changes into this view model, because it needs no coupling between the two. I will need to check that loadProfile tolerates being called repeatedly alongside any initial load in the view model.

A test should edit the nickname, navigate back, and check that the card shows the new "@nickname".